The "anular" success handler in AuthorizationActions is typed as a class with an opaque name, `o2_2`. Its only explanation is a comment that restates that name. Readers cannot tell what the handler is without opening that class. The reference and the comment should use the renamed, descriptive sync class name, with no change in behaviour.

Today the "anular" branch builds its request body from reasonState under the "motivo" key. It clears loadingState and constructs the success callback as o2_2 with case 20, the coroutine scope and cacheKey2. It then passes that callback to PedidosScreenKt.ejecutarAccion. The class is being renamed in app.sync to TaskBody. In PedidosScreenKt, q1_2 is likewise becoming SwitchedTask. This file has to follow the rename or it stops compiling.

The work is mechanical. I swap the import and the local variable's declared type and constructor to TaskBody, keeping the same case number 20 and the same arguments. I also rewrite the comment so it names TaskBody and says that case 20 is the branch used. I keep the declared type explicit rather than loosening it to Function0. That way the connection to the task class stays visible. Other references to o2_2 elsewhere in the project still need a search, since any I miss will fail to build.

No logic changes, so the check is that the project compiles. An anular action should still send "motivo" and run the case 20 success path as before.